When a room state message reports that remote users left or went offline, the departure is attributed to whoever sent the message, not to the user named in each state entry. Joins already use the entry's user id. So if one message carries several entries, or the sender is not the departing user, the wrong user is removed or reported, and the real one stays tracked. LEFT and OFFLINE should act on the user each entry names.

In the state-handling switch, JOIN resolves the user through state.getUserId(). LEFT and OFFLINE instead look up senderId, and a comment even points out the mismatch. For LEFT, finalRongRTCRoom.getRemoteUser(senderId) drives the whole path. That id decides which user has its streams passed to reportUnSubscribe and which user is removed and released. It is also the uid sent to ReportUtil.libStatus and the id given to the placeholder RongRTCRemoteUser that goes to onUserLeft. OFFLINE does the same lookup through rongRTCRoom.getRemoteUser(senderId). When the message sender differs from the entry's user, or one message lists several users, every entry acts on the same, wrong person.

The fix is to use state.getUserId() wherever senderId now serves as the departing user's identity in these two cases. That covers the lookup, the log uid and the placeholder user. I'm not adding a fallback to senderId. A fallback would bring back the bug whenever the entry id is valid but untracked, and the untracked case is already handled by the placeholder notification. The rest of the OFFLINE branch, past the lookup, needs a check for any other senderId use. The misleading comment should now say that the state entry is the source of the id.

Edge case: an entry naming a user that was never tracked still reports and notifies with a placeholder, now carrying that entry's id. Tests should feed a message whose sender differs from the entry users, with two LEFT entries. They should check that each named user is removed and released and that the sender is left alone. Another test should do the same for OFFLINE, and one more should check the placeholder's id for an unknown user.